The size-picker list content that AppHelpers remembers in the composer is built from a dispatch class that takes the whole colors and typography objects. That class is being dropped in favour of a more general UI lambda that takes only the palette and type. This call site needs to build the new one so it keeps compiling and the size list still renders.

Today the remembered block in AppHelpers builds a SizeListContent from list, selected, onPick, colors, typography and the literal 2, then stores it with updateRememberedValue. The rest of the dispatch package probably now routes content through UiLambda, so SizeListContent has to go. UiLambda's constructor wants colors.palette and typography.type rather than the full objects, so I pass those fields. I keep the trailing 2, which probably selects which body the lambda runs. I'm not adding a second wrapper class for this one caller, since a shared dispatch type is the point.

The invalidation key stays the same. It still calls changed on colors and typography as a whole, which may be wider than needed but won't go stale. I need to confirm palette and type are what UiLambda expects and that its case 2 renders the size list. A test should check that the list and selection show, and that choosing an item reaches onPick.